Callers of the inspector's component lookup by name have to cast the result to IdeInspectorComponent every time, as in DdlInspector when it checks whether a "Ddl" page already exists. The lookup should return a usable component type directly, so these redundant casts can go.

Today DdlInspector calls inspector.findComponent("Ddl") in both the Class and Attribute branches and casts the result to IdeInspectorComponent before the null check that decides whether to add the DDL page. The cast exists only because findComponent's declared return type is probably wider than IdeInspectorComponent. Since other files are changing too, I expect findComponent's signature to be narrowed, or made generic, so it returns IdeInspectorComponent. Once that holds, the casts here are noise and I can drop them. The null check and the page-adding logic stay exactly as they are.

I still need to check other callers of findComponent across the project. Any that assign the result to a broader type keep compiling. Any that cast to some other subtype would need a look. For testing, I'd confirm that a second build with an existing "Ddl" component still skips adding the page for both Class and Attribute shapes.